Clicking the temp-mute button twice queues the player twice, so after they type the seconds their next ordinary chat line is swallowed. The click also isn't cancelled, so the menu item can probably be taken. One answer should end the wait and the menu should stay intact.

Right now the click handler appends the player's name to an ArrayList of players waiting to give a duration. The comment there already admits the flaw: clicking twice adds two entries, and the later remove takes out only one. The leftover entry makes the plugin treat the player's next normal message as another duration, so it never reaches others. I could guard the add with a contains check or remove every copy when the answer arrives. Switching the field to a HashSet makes "queued at most once" hold by construction, and the existing add and remove calls work unchanged. I also cancel the click event before closing the inventory, so the bucket is probably not picked up or moved out of the GUI.

Alongside this, the command handler should stop falling through to return false after a successful command, so Bukkit no longer prints usage text. A test should click the button twice, answer with the seconds, and then send "hello". Bob should see alice's line, and no "took" item message should appear. Other tests should check that successful commands echo no usage text.